When a voice clip plays, the progress shown to listeners is a raw playback position in milliseconds, though they expect the share played as a percent. The recording timer also drifts or jumps if the device's wall clock changes mid-recording. Both should report correctly.

The playback sampler in VoiceManager posts itself every SAMPLE_INTERVAL and passes player.getCurrentPosition() straight to listener.onProgress. That is milliseconds into the clip, but the listeners treat the value as the part played, in percent, so any progress bar fills wrongly. I'll compute 100 * position / duration instead and leave a comment saying the listeners take a percent. getDuration() can be zero or negative before the player knows the length, so I guard that case and report 0 rather than divide by zero. Integer division is fine here, because a whole percent is enough.

Recording time comes from recordStart and recordedSeconds(), which both use System.currentTimeMillis(). A clock change by the user or a network sync during recording can make the elapsed seconds jump or go negative. SystemClock.elapsedRealtime() is monotonic, so I switch both sites together to keep them consistent. A test should record, stop and play back a clip under Robolectric's ShadowMediaPlayer, and check that progress values stay between 0 and 100.